In the OTP generation callback of AlertSettingsActivity, the server response is held in a one-letter variable, `r`. That makes the success and failure handling harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

In onPostExecute, the response is cast to a JSONObject named `r`, checked for null, and read for its "error" boolean. If that flag is false, showVerificationDialog runs with pendingData. Otherwise an alert titled "OTP generation Failed!" shows the "error_msg" string. The single-letter name says nothing about what the object holds. That matters in a block that mixes the progress dialog, the builder and other state.

I'm renaming it to `result`, which reads clearly next to `response` and says it is the parsed result. Only the cast target, the null check and the two getter calls use the variable, so those are the only places to touch. The logic, keys and messages stay the same. I should still check that no other `result` identifier is in scope in this method or the enclosing class, so the new name doesn't shadow anything confusingly. No new tests are needed. The existing OTP flow should behave the same on success, on error, and on a null response.